The time punches screen no longer builds against the current calendar and common helper code. The day-click callback on the compact calendar has to match the listener's signature as it stands now. Picking a day should still update the view model, refresh the week display and close the calendar.

Today TimePunchesFragment overrides onDayClick in an anonymous CompactCalendarView.CompactCalendarViewListener with a nullable Date? parameter. It hands that date straight to timePunchesViewModel.calendarDateClicked, then calls showWeekDate() and closeCalender(). The listener now probably declares the parameter as a non-null Date, so the nullable override no longer matches and the class fails to compile. Making the parameter non-null is the direct fix. Keeping Date? and checking for null inside the callback would not help, because it would still not override the method. The body can stay as it is. I should check that calendarDateClicked accepts a non-null Date, which it should whether its parameter is Date or Date?.

The fragment also probably uses showWeekOfDay, which is now a top-level function in com.galtanix.common, so I import it from there. Other files in this batch move to renamed APIs as well. A test should confirm that clicking a day passes that date to calendarDateClicked and then closes the calendar.